The in-app web view that renders help, coupon and similar pages has fallen out of step with the reworked app plumbing. It still reaches for the event stream, the deep link helpers and the view callbacks in their old forms. Deep links fired from the page's JavaScript bridge should open the same screens the rest of the app opens, including the contacts screen that returns a result. Click events from the app's event stream should still reach the page. When the presenter finds the session has expired, the screen should send the user back to sign in instead of leaving them on a dead page.

Today the activity subscribes to app-wide events through `appComponent.getEventObservable()`. Bridge deep links go through `DeepLinkHandler.open`. The "UTIL_CONTACTS" case builds its intent with `DeepLinkHandler.buildIntent(context, model, userType)` and starts it for result with request code 671. Other callers, such as the push service and the add-contact screen, now use `DeepLinkHandler.openDeeplink` and a static `setUserId`, and tests read events from `app.eventBus.toObservable()`. So this screen has to move to the same entry points. I subscribe through `(applicationContext as ValmeraApplication).eventBus.toObservable()` and keep the same schedulers and click handling. The `open` calls become `openDeeplink` with the same arguments: the current user's type where it was passed before, and the literal 3 in the fallback.

For the contacts case I use `getDeeplinkIntent(context, model)`, which takes no user type and probably returns null when the model names nothing it can resolve. I wrap it in `?.let` so a null means nothing starts, rather than handing a null intent to `startActivityForResult`. Request code 671 stays, because `onActivityResult` presumably still keys on it. The call stays inside `runOnUiThread`, because the bridge callback runs off the main thread. The permission branch and the empty `catch` around the whole bridge method are left as they are.

`CouponHelpView` probably now declares `navigateToLogin`, which the presenter calls when a request comes back unauthenticated. I implement it by delegating to `openActivityOnTokenExpire()`, so this screen reuses the base activity's sign-out path instead of carrying its own copy.

A test should check several things:
- A bridge deep link for UTIL_CONTACTS starts an activity for result with code 671.
- An unresolvable screen starts nothing and does not crash.
- A generic deep link opens the expected screen.
- A click event posted on the event bus reaches the page.
- `navigateToLogin` leads to the sign-in flow.